The study fragment on the course detail screen opens its step screens with bare request codes: 510 for every step screen and 511 for the micro-course H5 player. The activity that hosts the fragment has to recognise those same numbers when results come back. Because the value is repeated as a literal in many places, the two sides can drift apart, and the meaning of each number is only explained in a comment. I want both request codes named in one shared place. The fragment and the host should refer to the same definitions, with behaviour unchanged.

Right now ElsDetailStudyFragment calls startActivityForResult with the literal 510 in several places. These cover the generic step screen where mCourseInfo's step-to-get-score may be COURSE_EVALUATE, the pre-course paper flow (ElsBeforeCourseActivity, both for viewing a past result and for answering fresh), and the post-course exam flow (ElsAfterCourseActivity, both branches). The H5 micro-course launch uses 511. A comment near the first call explains that 510 is shared and 511 is only for the micro course. Nothing in the code ties these numbers to whoever reads them back.

The problem is a matter of maintenance rather than a bug today. Results started from a fragment are probably routed through the hosting activity, ElsDetailNewActivity, which dispatches on the request code. If that activity compares against its own copy of 510 and 511, any future edit to one side silently breaks result handling. The fix is to give the two codes names on ElsDetailNewActivity, as OTHERACTIVITY and H5ACTIVITY, and to reference them from the fragment.

I am putting the constants on the activity rather than on the fragment or in a separate constants holder. The activity is the natural owner of the dispatch logic, and the fragment already depends on that activity's context. A fragment-local constant would leave the activity still using literals. Their values must stay 510 and 511 so nothing that checks the numbers changes behaviour. I also keep the existing explanatory comment but rephrase it in terms of the names, so it doesn't restate numbers that could go stale.

What else has to change: ElsDetailNewActivity needs the two public static final int fields. Its onActivityResult, and any forwarding of results to this fragment, should switch to comparing against them. Any other fragment or class that also launches with 510 or 511 probably ought to be converted too, and that still needs a look across the project. One edge case is that if the activity intercepts result codes before passing them down, the fragment's own onActivityResult must see the same constants. I should check how it currently compares.

For testing, the behaviour to pin down is that each launch path uses the expected request code. Every step screen and both exam flows should use OTHERACTIVITY, and the H5 player should use H5ACTIVITY. Returning from each should trigger the same refresh as before. A check that the constants equal 510 and 511 guards against accidental renumbering.